The generic table model sends wrong change events. Removing a row reports the whole table as deleted, and adding an empty collection still reports an insertion with an invalid range. A JTable bound to the model, especially one with a row sorter, then loses or misplaces the user's selection and can misbehave. Events should describe exactly what changed, and nothing when nothing changed.

Right now `remove(int row)` calls `fireTableRowsDeleted(0, getRowCount())` once the row is gone. Listeners hear that every row from 0 to the new count was deleted, a range that even runs one past the last valid index. A JTable that receives this drops its selection and view state instead of just shifting rows. `addAll` always fires `fireTableRowsInserted(lastIndex, getRowCount() - 1)`. With an empty collection that range is backwards (first greater than last), and a sorter may reject it or act on it oddly. The fix is to report `(row, row)` on removal, and on `addAll` to fire only when the list's `addAll` returns true. That uses the collection's own change signal rather than a separate emptiness check. `remove(E)` probably goes through the index overload and benefits too.

The test should bind a real JTable with auto-created row sorting to the model. It should add an empty collection and check that nothing breaks. Then it should select row 2, remove row 0, and confirm the selection moves to row 1. A whole-table delete event would not keep that selection.